When a map cluster marker is tapped, the event is handed to EventActivity under a hard-coded "VIEW_EVENT" string key. A typo or rename on either side would silently break opening events from the map. Sender and receiver should share one agreed key definition.

In ClusterHandler, the marker-click path builds an Event from entry.getKey(), wraps it in an Intent for EventActivity, and attaches it with the literal "VIEW_EVENT". EventActivity probably reads the extra back with its own copy of that string. Nothing ties the two literals together. A mismatch would not fail at compile time; the activity would just get null and show nothing, or crash.

The project already has IntentKeys in com.ixtaro.ixtaro.values, which probably holds a VIEW_EVENT constant, so I'll import it and pass IntentKeys.VIEW_EVENT instead of the literal. That is better than adding a private constant here, because the receiver can reference the same symbol. I still need to check that the constant's value is exactly "VIEW_EVENT", so that any reader still using the literal keeps working. Other putExtra or getParcelableExtra sites, EventActivity in particular, should also be checked for the literal. The rest of the click handling stays as it is: building the event and calling startActivity. A test should confirm that a marker click starts EventActivity with the event available under IntentKeys.VIEW_EVENT and that its id matches the key.